The dynamic face model does not build against the libraries it depends on. Its RxJava chains, EventBus posts and Logger calls use short single-letter method names such as `a`, `b` and `e`, which do not resolve to the public APIs of those libraries. It also imports `ApiFactory` from a package where the class no longer lives. I want the class to compile again and read clearly, with the same behaviour as before. That means the same threading, the same 3000 ms delay before a face result is shown, and the same events posted. This is part of getting the core module building as a whole.

Today every reactive chain in DynamicFaceModel is written with one-letter methods. Examples are `.b(new BiConsumer…)` after `sendChatRoomMessage`, `.a(3000, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())` on `Single.just(message)`, and `.a(RxHelper.handleBeanData()).b(Schedulers.b()).e(...)` on `api.getFaceJson`. `EventBus.getDefault().a(...)`, `Logger.b(...)` and `ApiFactory` imported from `net.http` have the same problem. The other models in this module (WithdrawModel, AuthModel, IMNetEaseManager) have the same disease. There, `ApiFactory` is imported from `com.minevo.xchat_android_library.net.api`. So the fix here is to point this class at that package too, and to write each call under its real public name.

The hard part is that the letters do not map one-to-one. On a `Single`, `a` means four different things depending on its arguments. With `(long, TimeUnit)` it is `delay`. With a scheduler it is `observeOn`. With a transformer from `RxHelper.handleBeanData()` it is `compose`. `b` is `subscribe` when given a `BiConsumer` and `subscribeOn` when given `Schedulers.b()`. `Schedulers.b()` itself is `Schedulers.io()`. `e(consumer)` is the plain `subscribe(Consumer)`. The `downloadFaceResource(url).a(new SingleObserver…)` call is `subscribe(SingleObserver)`. The trailing `.b(Schedulers.b())` on the `Observable.create` block is `subscribeOn(Schedulers.io())`, which sits right before an already-readable `.subscribe(new Observer<ProgressInfo>)`. I go by signature and position, not by letter. A blind search-and-replace would turn delays into subscriptions and still compile in some places, which is the worst outcome.

For EventBus, `a(event)` is `post`. For Logger, `b` becomes `e`, covering the one-, two- and three-argument forms (message; tag and message; tag, message and throwable). That matches how AuthModel treats `Logger.b`. It keeps these messages at the same level they had, rather than me picking a new one.

I am deliberately not restructuring anything while doing this. The 3000 ms `delay` followed by `observeOn(mainThread)` must stay in that order, so `isShowingFace = false` and the chat-list insert still happen on the main thread after the animation time. The BiConsumer callbacks keep their null checks on `chatRoomMessage`, so an error still clears the flag. `unzipFaceZipFile` still posts `FaceIsReadyEvent` even after an exception, as its comment says. `isRequestingZip` is still reset in `onComplete`. Fixing the missing error consumer on the `getFaceJson` subscriptions, or the `"hehe"` log tags, would be a separate behavioural change. Mixing it in would make this hard to review.

Beyond this file, the same cleanup is needed in the other classes of the module. Some of it is already underway: WithdrawModel's retrofit annotations and `Single`/`SingleSource` types, AuthModel's `Logger.c`→`i`, and IMNetEaseManager's `PublishProcessor.g()`→`create()`. `RxHelper.handleBeanData()` and the `api` interface probably need a look too, to confirm their return types line up with `compose` here.

A test should first pin down that the module compiles. Beyond that, a unit test with a test scheduler can check two things. First, that a received face message sets `isShowingFace` and clears it only after advancing 3000 ms. Second, that `getOnlineFaces` subscribes on the io scheduler and feeds the JSON into `onReceiveOnlineFaceJson`. An EventBus subscriber in the test can confirm that `FaceIsReadyEvent` and `ReceiveFaceEvent` are still posted on the same paths.